BiometricDialog exposes its binding only as a generic ViewBinding, and its progress indicator through a getter method. Other code has to cast to reach the login form views. The dialog should expose its binding with its concrete type and the progress indicator as a property. This keeps it consistent with the base class contract, which is being reworked alongside it.

Right now BiometricDialog overrides `binding` as `ViewBinding?`. The getter returns `loginBinding`, and the setter only lets outside assignments clear it, because the real value is set in onCreateView. The progress indicator comes from an overridden `getProgressIndicator()` that does `loginBinding!!.progressIndicator`. Its comment already warns that this throws outside the window between onCreateView and the binding being cleared. Because the declared type is the generic one, callers that want the login views probably have to cast or go through `loginBinding` directly.

I'll narrow the override to `LoginFormBinding2?`. That is a legal covariant override of a `var` only if the base class (DepotBase…) declares `binding` generically, probably with a type parameter. So the base class and its other subclasses need checking and likely adjusting. The getter/setter pair stays as it is. Since `getProgressIndicator()` becomes an abstract `progressIndicator` property in the base, I'll override it as a val with a getter. That keeps the lazy `!!` lookup, and the caveat about when it may be read still applies. Once the narrowed type is in place, the `androidx.viewbinding.ViewBinding` import is no longer needed. A test should show that reading `binding` returns the login binding after creation. It should also show that assigning null from outside clears it, and that `progressIndicator` resolves while the view exists.